The item helper class that builds wool, glass panes, hidden-attribute items, named items with lore and enchantments, and player skulls has accumulated noise that makes it harder to read. Several factory methods declare a local as null and then assign the real object a line or two later. One method stores a value in a local only to return it. A byte value carries a cast it does not need. None of this changes behaviour, but it clutters the code and invites IDE warnings. The class should read plainly while every method keeps returning exactly what it returns today.

The factory methods in this class, such as createWool, createPane, createHideItem, the createItem overloads and createSkull, all open the same way. They declare an ItemStack as null, sometimes check whether the material is null, and then overwrite that local with a new ItemStack. The null initial value is never read, because every path either returns early or reassigns it first. The two-argument createItem goes further: it assigns the new stack to a local and then immediately returns it. In the lookup loop further down, the byte data starts out as zero with an explicit byte cast on a literal that already fits in a byte.

The fix is to declare each local at the point where it is first really assigned. Where a method only builds and returns the stack, it should return the constructor result directly. I am not pulling the shared "new stack, get meta, null-check meta" pattern into a helper. That would be a bigger structural change, and the aim here is only to remove dead assignments, not to reorganise the class. I also leave the early "return null" for a null material exactly where it is, so callers that rely on a null result see no difference.

I need to check the edge cases around ordering. Moving the declaration below the material null check is fine, because the local was never used before that check. In createSkull the stack is built unconditionally, so declaring and constructing it on one line is equivalent. Dropping the cast on the zero literal keeps the same value, and Byte.parseByte still reassigns it when a second argument is present. The same tidy-up applies in the plugin's main class, where a redundant Object cast in the NMS class lookup and an Economy cast on the provider go away. In the command manager, the cooldown local is declared at its assignment and the Player casts in the skull-slot comparisons are dropped. Those comparisons stay reference comparisons between caller and p.

There is no behaviour to pin down beyond what exists today. A quick test would check that createItem returns null for a null material and otherwise a stack with the requested material and amount. It would also check that createWool and createPane still produce their items, and that the data parsing still yields zero when no data argument is given.